The TV video view holder loads thumbnails through image-loader calls with unclear short names like `g_2.c(...)`, `t.a(...)` and `b_2.ALL`. Nobody can tell what these calls do, and they don't match the public Glide and Picasso APIs. The holder should use the libraries' normal, readable entry points, and thumbnails must load exactly as they do today: same caching, cropping, placeholders and fallback image.

For view type 74615, `bind` has two paths. In mode 1, when `video` is non-null and its sequence isn't 1, it runs one chain on `data.getIconLink()`: all-strategy disk caching, a call to `b()`, the `img_home_default` placeholder, then the `thumb` target. That chain is Glide, reached through `g_2.c(context)`. In the other 74615 path it uses Picasso through `t.a(context)`, with a drawable placeholder. When the sequence is 1 or the video is null, it falls back to `img_default_more` and sets a blank title. I'm mapping each unclear call to its named counterpart: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `into`. The uncertain step is `b()`. I'm reading it as `centerCrop()` because that fits a thumbnail, but it still needs a check against the Glide version the project pins.

I'm not adding a wrapper around the loaders. The aim is to keep behaviour identical and keep the two libraries' split per branch as it is now. The branching, null checks and titles stay untouched. Other classes, such as `MediaDetailsFragment` and `VideoActivity`, need the same treatment, along with their leanback and player imports, or the build won't line up.

A test should bind each of the three cases and check the URL or resource requested, the placeholder and the target view. It should also check that the title is blank in the fallback case.